When the fused location client's last-location lookup fails, `getLastLocation()` suspends forever, so any caller waiting on it hangs. The function should always return. On failure it should give back the same 0.0, 0.0 point it already returns when no location is cached.

Right now `getLastLocation()` wraps `getFusedLocationClient().lastLocation` in `suspendCoroutine`. It registers only a success listener. That listener resumes with the real location, or with a `GeoPoint` at 0.0, 0.0 when the location is null. If the task fails, nothing ever calls `continuation.resume`, and the coroutine stays suspended indefinitely. The doc comment even says so. The fix is a failure listener that resumes with the same 0.0, 0.0 point. Callers then get one consistent "unknown" value and need no new handling.

I could resume with the exception instead. That would change the contract for callers, who probably don't expect `getLastLocation` to throw, so I'm keeping the fallback value. The task fires either success or failure, never both, so `resume` runs only once. Cancellation isn't covered, but that is outside this fix. I'll update the doc comment too. A test should mock a failing task and assert the result is 0.0, 0.0 rather than a hang.